The puzzle view class reads badly: nearly every loop counts with one variable and then copies it into a second one at the top of the body, and several places store a value in a temporary only to pass it straight on. This happens with the result of the repeated-text position binding, the pieces list before a new piece is added, the piece in the closing animation, and the per-piece key values. The extra names make the loops and the piece-building code harder to follow and check. The code should say the same thing more directly, with no change in layout, restart or animation behaviour.

Nearly every counting loop in this class uses the same pattern. It runs an index such as f$ind, h$ind, p$ind, t$ind, a$ind or s$ind from a start value up to and including an upper bound, then copies it into f, h, p, t, a or s, and the body only ever reads the copy. The loops affected are the restart that hands saved positions back through vlozPozici, the scatter pass over pieces, the tallest-text measurement in userInit$, the scan for repeated texts, the matching of a cell to opakujiciSeTexty, the duplicate copy of sekvencePozice, and the initial scatter layout. I want each of these loops to count with the name the body actually uses. The start values stay as they are (0, and p for the row scan that begins at the outer row), the <= comparisons against the existing upper variables stay as they are, and the increments stay as they are.

There is one real risk. A copied loop variable stays effectively final, and the loop counter does not. If any anonymous class or lambda inside one of these loops captures f, p or the others, folding the copy into the counter will stop the class from compiling. The code inside ForPart$5 reads p, so I still need to check where that p comes from. The compiler will catch any capture of a loop counter, so I will rely on the build to confirm it rather than assume.

Beyond the loops, there are several single-use temporaries. In the pozice binding of ForPart$5, bfx$0res is set in one of two branches and then copied into varNewValue$, so I can assign varNewValue$ in both branches directly and keep the flag handling around it unchanged. In the end animation, temp is just another name for piece, and I can pass piece itself to Pointer.make for translateX and translateY. The pieceValues locals in both animation frames only carry a sequence into startValues.add or endValues.add, so I can pass the value directly.

The one spot that needs care is piecesBefore. It is read from $BriveVik$pieces before the Piece is built, and the new piece is inserted into it afterwards. Reading $BriveVik$pieces at the insert gives the same result only if nothing in between reassigns it. The comment there claims exactly that, but I still want to check the long stretch of code that builds the piece before I rely on it. If something in between did append to pieces, inserting into the fresh value would keep that addition instead of dropping it. I would need to understand that before going ahead.

The parser file has the same kind of redundancy. The QName objects are copied into Object-typed locals only to be passed to getAttributeValue, so those copies can go as well. I should make sure the call still resolves to the same overload when it is given the QName directly.

Behaviour should not change, so tests should pin down what the cleanup could break. Restart should give every piece back the same saved positions in index order. The scatter layout should wrap to a new row when the used width plus the piece's width exceeds nejvetsiPozX. The repeated-text collection should list each repeated string once and leave unique texts without a shared position list. The pieces list should grow by one piece per cell. The start and end key frames should target each piece's translateX and translateY. Colours read from the XML should come out the same as before.